The mappers that turn granular health records into owner-scoped database rows still target the old generic record and entity shapes. The schema has moved to unit-specific types, and several sample kinds now carry an interval duration, so these mappers no longer line up with the data they must persist. Breathing and snoring samples have no mapping at all, and many obsolete stubs remain. I want every granular series the uploader stores to map cleanly onto its current entity, with the interval duration persisted where the record has one. These helpers also need to stop being public SDK API.

Today most extension functions map a generic granular type onto a matching generic entity. Examples are ActiveStepsGranularData to ActiveStepsGranularDataEntity and SpeedGranularData to SpeedGranularDataEntity. Each call passes id 0, the dateTime as epoch millis, the owner id, and one or two value fields. Many of those second fields are labels or qualifiers, such as activityLevelLabel, speedType, stressLevel, strokeType, torqueType, hydrationLevel and lapDurationSeconds. There is also a long tail of stubs that only throw NullPointerException and declare no return type: calories, distance, intensity, MET, nutrition, pace, sleep stage, steps, swimming stroke, traction and velocity, plus SDNN and VO2. Every function is public.

The records and entities are now unit-specific, for example ActiveStepsGranularDataStepsPerHr, ElevationGranularDataMeters, LapGranularDataLapsNumber and TorqueGranularDataNewtonMeters. The old generic names no longer describe what gets stored. The accumulating series (steps, elevation, floors, hydration, laps, speed, swimming distance, torque, snoring) carry an intervalDurationSeconds that has to reach the row. The point-in-time ones do not: activity level, blood glucose, blood pressure, stress, breathing, heart rate, RMSSD, saturation and temperature. So I retarget each mapper to its new pair. I pass intervalDurationSeconds right after the owner id wherever the entity expects it, and I drop the qualifier fields the new entities no longer hold. Blood glucose now reads bloodGlucoseMgPerDlNumber. Elevation stores elevationChange. Swimming becomes SwimmingDistanceGranularData storing swimmingDistanceMeters. Temperature keeps its measurementType, and heart rate, RMSSD and saturation keep their fields unchanged.

The uploader now reaches for breathing, snoring and saturation DAOs among others, so I add breathing and snoring mappers next to the existing ones. The position mapper and most of the throwing stubs have no counterpart in the new entity set, so I remove them rather than keep dead signatures around. I am not going to rename the old functions in place with aliases. Keeping the generic types reachable would make it easy to persist into the wrong table. SDNN and VO2 keep their throwing bodies. Their signatures now declare HrvSdnnGranularDataNumberEntity and Vo2GranularDataMlPerMinEntity as return types.

Every entity mapper becomes internal, including the two FromRecord mappers for RMSSD and heart rate. These helpers belong to the persistence layer, and the uploader they serve is itself becoming internal. Anything outside the module that used them would break, so whether such callers exist still needs a look.

Arguments stay positional, so order is the main risk. Systolic still goes before diastolic, and that doc comment stays. For the interval-bearing entities, intervalDurationSeconds sits before the value, and a swap there might also compile if the types coincide. The comments about floors and position ordering no longer apply, because floorsDescended and the coordinates are gone. The comment that id 0 lets the database generate a key, so mapping a reading twice gives two rows, still holds. The comment on the RMSSD FromRecord mapper, about hrvRmssd versus hrvRmssdNumber, is unaffected.

A test should build one sample of each record type with distinct values and check every entity field. That means id 0, the epoch millis, the owner id, the interval duration where present, and the value, with systolic and diastolic checked separately. Running the uploader's delete-by-owner path after inserting mapped rows would also confirm the owner id lands in the column the DAOs match on.